The failure paths in AuthCallback still use a long, descriptive local name for the rebuilt auth data. The related callbacks being touched alongside, such as the purchase query callback, are moving to short local names. These two fallback blocks should match that naming so the callbacks read the same way. Behaviour must not change.

Both failure handlers, onAuthFailure and onFailure, do the same thing today. If owner.storage.getUserToken() is not empty, they build an AuthData from the stored token, isSubscribed() and getUserId(), then hand it to AppSession.applyAuthData. Otherwise they cast owner.view to BaseActivity and call showError with the status code and message. The only thing out of step is the local name storedAuth. The purchase callback is dropping names like purchasesResult and purchase for one-letter locals in the same pass, so I'll rename storedAuth in both blocks to keep the set consistent.

The duplicated fallback invites pulling it into a shared helper. That would change structure rather than naming, though, so I'll leave it for a separate step and only rename in both places together. Nothing outside these two blocks refers to the local. A test should confirm behaviour is unchanged in both methods. With a non-empty stored token, applyAuthData should receive AuthData built from the stored values, and showError should not be called. With an empty token, showError should get the original status code and message.